Protocol IDs are hard-coded as bare integers across the cluster logic, such as the quit notice sent in UserLogic as 3. Readers cannot tell which message is meant, and a mistyped or renumbered ID goes unnoticed. Each send should name its protocol through one shared definition instead.

In UserLogic, the quit path looks up the user with UserManager.getUser(userID). When the user is cached, it forwards the QuitProtocol through AbstractClient.staticSendTransitProtocol with the literal 3. Elsewhere in the cluster code, 20028, 820001–820004, 10004 and 1000005 appear the same way. Nothing ties these numbers to their meaning. If the client ever renumbers a message, every call site has to be hunted down by value. I'll route them through named constants on a shared ConProtocol class, using conQuit here.

The wire value must stay identical, so conQuit has to equal 3. A test should pin the constant values to the old literals, 3 for conQuit included, so the rename cannot shift anything on the wire. The null-user branch still sends nothing. The other files get the same treatment with their own constants. The values are probably best kept as int constants rather than an enum, so that the existing int-taking signatures of sendProtocol and staticSendTransitProtocol don't need to change.